The opinion list view model names its fields differently from the sibling list view models: a 4-or-0 display state called `spanCount` and a capped adapter called `uiChangeObservable`. The other list view models, their layouts and their generated bindings are moving to `showView` and `adapter`. I want this one renamed to match, so that layout expressions bind by one shared name and the fields say what they actually hold.

Today `OpinionListViewModel` holds an `ObservableField<Integer>` named `spanCount` that starts at 4. It also holds a `CappedBindingRecyclerViewAdapter` named `uiChangeObservable`. When `items.size()` is greater than 6, the constructor sets `spanCount` to 0 and calls `setCount(threshold)` and then `setCount(true)` on that adapter. Neither name fits. The integer isn't really a column count: it flips between 4 and 0, and the binding code treats it as `showView`. The other field is the RecyclerView adapter, not an observable. In the sibling view models, `MeetingDiagramListViewModel` and `MeetingGuestsItemViewModel` already get this rename, and their bindings now read `.showView` and `.adapter`. The opinion list layout probably follows the same convention, so the Java names should match.

I could rename the layout side back to `spanCount`, but the generated bindings already call the variable `showView`, and all three models moving to one name is the consistent choice. The behaviour must not change. Exactly 6 items keeps the value at 4, while 7 items set it to 0 and cap the adapter at `threshold`. I'll update the inline comment to the new name. Anything else that reads `spanCount` or `uiChangeObservable` on this class, especially the opinion list XML, still needs a look so the build keeps binding. A test should confirm that 6 items leave `showView` at 4 and that 7 items set it to 0, with `adapter` capped at `threshold`.